The codebase has several duplicate helpers for the same jobs. Asset JSON is read in different places through different helpers (Methods.convert_InputStreamTOString, CommonUtils.readStream), each passing a null charset. I want every asset read to go through one shared utility with an explicit UTF-8 encoding, so the duplicate legacy helpers can be retired.

Today AdapterJobCqC loads accsubject.json through Methods.convert_InputStreamTOString with a null charset argument. What that null falls back to is unclear and probably depends on the helper or platform default. The same read pattern appears elsewhere, for example local_exam.json in MainExamFragment. The framework already has AspireUtils.getInputStreamText in framework.util, which other code already imports. Routing this read through it with an explicit "UTF-8" removes one caller of Methods. It also makes the decoding of the Chinese-labelled subject data deterministic. I switch the import from accutils.Methods to util.AspireUtils.

The surrounding Gson parsing and the try block stay as they are. I still need to check how getInputStreamText handles a null result and whether it closes the stream, compared with the old helper. Once other callers are migrated, Methods might be removable, but that needs a project-wide search first. A test should confirm that accsubject.json is still parsed into the same subjects and that non-ASCII text comes through intact.